The Google sign-in callback interface in GoogleLoginInteraction declares its parameters with cryptic Play Services type names (b, a_2). This makes the contract unreadable and keeps implementers such as ChatEngine tied to unclear types. The callback should use the real, descriptive Play Services sign-in and connection result types.

GoogleApiCallback has two methods today. onSignInResult takes a parameter of type com.google.android.gms.auth.api.signin.b, and onApiResult takes com.google.android.gms.common.a_2. Nobody reading the interface can tell that these are the sign-in result and the connection result. ChatEngine implements the interface and repeats the same unclear types in its overrides. Its body calls c() and a() on the sign-in result and d() on the account. I am switching the interface to GoogleSignInResult and ConnectionResult. This is a signature change, so every implementer has to change with it.

ChatEngine's overrides and imports need updating, and it should move to isSuccess(), getSignInAccount() and getDisplayName(). AssistMainActivity uses the same Play Services types and also has unclear support-library names, so I am cleaning it up too. I still need to check any other implementers or callers of GoogleApiCallback. Behaviour has to stay the same. Only a successful sign-in stores the account. A null account gives a null username. Any onApiResult counts as a failed login. A test should pin down both paths and confirm the username is taken from the account's display name.